The presenter for the navigation product page handles network errors by switching on bare numbers (0 through 5) and reaches the view through a long, fully qualified form at every call. The numbers make it hard to tell which failure leads to which page state, and they will silently go wrong if the error types are ever renumbered. I'd like the error handling to say which kind of error it means, by name, and the view calls to be easier to read. What each error type does must not change, and the other product and order presenters should read the same way.

Right now the product list callbacks in NavigationProductPresent always call finishRefresh first. They show data only when the code is "0". On failure they switch on e.getType(): 0, 2, 4 and 5 lead to setFail, 1 leads to setFailIntent and 3 to setEmpty. Any other value falls through with no state change, and the message is logged either way. The second-level and third-level type list callbacks show their lists only on code "0". Every view call is written as NavigationProductPresent.this.getV().

The literals are the real problem, because nothing ties 0 or 3 to a meaning. NetError probably already defines constants for these types. I read the mapping as PARSE_ERROR 0, NO_CONNECT_ERROR 1, AUTH_ERROR 2, NO_DATA_ERROR 3, BUSINESS_ERROR 4 and OTHER_ERROR 5. I need to confirm those values in NetError before I switch the cases over, since a mismatch would quietly send an error to the wrong state. Switching on the named constants keeps the current grouping and makes it readable. I'll leave out a default branch, as the file does today, so unknown types still only get logged. The qualified outer reference can become a plain getV(). That only works if the anonymous subscriber class has no getV of its own, so I'll check its superclass first. Otherwise the plain call would bind to the wrong method.

ProductCollectPresent, ProductDetailsPresent and ConfirmOrderPresenter use the same pattern and should get the same treatment. In ConfirmOrderPresenter I'll also drop the redundant new Object[0] passed to Logger.error. A test should feed onFail each type from 0 to 5 plus an unknown value and check which view method fires. finishRefresh should run in every case. A non-"0" code on success must not call showData.